The wallpaper screen's code is harder to read than it should be because of poor names. Class fields called `width` and `l` give no hint that they hold the thumbnail width and the layout the thumbnails are added to, and `width` is easy to confuse with the other width values nearby. Some local variables also carry an `m` prefix as if they were members. Please rename these so each name says what it holds and follows one consistent convention, including the matching bitmap variable in the background save task. The app's behaviour must stay exactly as it is.

Right now `MainActivity` declares `width` next to `dpWidth`, and the static `wpWidth`, `wpHeight`, all on or near one line. Only the `width` field is the thumbnail width: it is computed as 150 dp in pixels, `(int) (150 * scale + 0.5f)`. It then sets the `LayoutParams` for every thumbnail and, halved, the sampled decode size. The field `l` is the `LinearLayout` found by `R.id.linear` that each thumbnail `ImageView` is added to. Anyone reading the loop has to trace back to work out what `l` and `width` mean, and `width` invites a mix-up with the display or wallpaper widths.

The second inconsistency is the `m` prefix on locals. `mBitmap` in the save handler and `mDrawerLayout` in the drawer setup are method-local, yet they look like fields. `mDrawerToggle` is assigned without a local declaration, so it is probably a real field, and it keeps its prefix. The save handler's `mBitmap` is passed into `BackgroundLoader`, which unpacks `params[1]` into its own local `mBitmap`. I'll rename that one to `bitmap` too, so both ends of the hand-off read the same way.

I'm choosing `thumbWidth` and `thumbStrip` because they describe the role and keep the fields where they are. The loop suggests a tidier option: `thumbStrip` could be fetched once before the loop, or made a local, since `findViewById` is called on every iteration. I'm not doing that here. Changing scope or moving the lookup is a behaviour change, however small, and this should stay a pure rename. Other methods in the class, such as the thumbnail click listener or anything reading `width` later, may also touch these fields, so changing their scope still needs a look first.

The edits have to cover every use. For the fields, that means the declaration, the `params` construction, the `decodeSampledBitmapFromResource` call with `thumbWidth / 2` and `((thumbWidth / 16) * 9) / 2`, the `findViewById` assignment and the `addView` call. For the drawer, it means the `ActionBarDrawerToggle` constructor argument, the `assert` and `addDrawerListener`. In the save path it covers the `decodeResource` result and the `execute(0, bitmap, fos)` call, plus the `compress` call in `BackgroundLoader`. I also need to search the rest of the project for any other reference to the old field names, in case something outside this method reads `width` or `l`. The compiler will catch misses in Java, but it is worth checking by eye so nothing reads a different, similarly named variable by accident.

The edge cases are all about preserving arithmetic exactly. The integer division in `(thumbWidth / 16) * 9` must keep its order, because it truncates before multiplying; the existing comment relies on density 3.0 giving 450 and 252. The loop still stops at the first missing `picN`. The save path still decodes at full resolution from `lastClicked`, and the stream is still closed inside the task after a quality-100 JPEG compress.

For verification, a test should pin down that the thumbnail strip holds one view per consecutive `picN` resource. Each view should have layout params of `thumbWidth` by `(thumbWidth / 16) * 9` for a known density. Tapping a thumbnail should still update the preview tag, and saving should still produce the "Wallpaper saved" result. Since this is a rename, I expect those to pass unchanged, which is the point.